The holder for the job ad view model's dependencies uses field names that don't say what they give. `module` supplies the JobAdUseCase. `repositoryModule` supplies the share-URL tracking use case. `analyticsProvider` yields TimingSettings and needs a doc comment to warn readers. Anyone reading the factory has to look these up to know which dependency goes where. The wanted outcome is that each field's name says which dependency it provides, so the wiring reads plainly. Behaviour stays unchanged.

Right now JobAdViewModelFactory.create pulls everything out of JobAdDependencies. It casts `providers.module.get()` to JobAdUseCase and `providers.repositoryModule.get()` to JobAdShareUrlTrackingUseCase. It takes TimingSettings from `providers.analyticsProvider`. None of these names match what they produce. The "Despite its name" comment on analyticsProvider shows the mismatch was already known. The fix is to rename the three fields after the dependency each one yields: jobAdUseCaseProvider, shareUrlTrackingUseCaseProvider and timingSettingsProvider. I'm renaming the constructor parameters along with them and dropping the comment that no longer explains anything.

I'm keeping the field types, JobAdModule and JobAdRepositoryModule, and the casts exactly as they are. Retyping them would change what gets bound and could change behaviour. This is meant to be a rename only. The factory comment about the casts needs its field names updated, and the class doc should say it holds the providers of the view model's dependencies rather than a module and a repository module. The argument order into the JobAdViewModel constructor stays the same. These are public fields, so any other code that reads `module`, `repositoryModule` or `analyticsProvider` still needs a look and an update, and so do the call sites that pass these as constructor arguments. A test should build the factory with stub providers and check that each view model argument comes from the matching provider, especially TimingSettings from timingSettingsProvider.